Metadata reading misbehaves when a class's keys can't be resolved. A key attribute that is missing, array-typed, or on a class that can't be loaded only prints a message; the class still gets partial key maps instead of none. Reading similar keys that use "parent" rewrites the loaded metadata, so a second read of the same class gives a different result. A contained field with no matching property crashes the lookup. Unresolvable classes should end up with no key maps, repeated reads should agree, and unmatched fields should be skipped.

The key-map builders declare a local boolean rejectClass, pass it to addToKeyMaps or addToSimilarKeyMaps, and then test it. Java passes a boolean by value, so when the helper sets rejectClass = true after a failed Class.forName, a missing property descriptor or an array-typed attribute, only its own parameter changes. The caller's variable stays false and never returns null. It just keeps going with whatever the helper added before it bailed out, so the class ends up with an incomplete set of key maps.

The helpers need a way to report rejection that the caller can actually see. I could give them a boolean return value, or pass in a mutable holder. The one object both sides already share is keyMaps, so I'll have each rejection point also add null to keyMaps, and have the callers check keyMaps.contains(null) after each helper call, for the class itself and for every base. That keeps the helper signatures and call sites as they are. Normal entries are never null, so the marker can't be confused with a real key. The null is seen straight away and the method returns before the keyMaps.isEmpty() check or any later use. Assignments to rejectClass become dead code, but removing them isn't needed for this fix.

The similar-key path has a second problem. When an attribute is named "parent", it calls na.setAttribute with the mangled name, and na comes from the loaded metadata. The comment says so openly: later reads see the renamed attribute. Then the "parent" check no longer matches, and the lookup of pd for that name probably fails or finds something else. The ordinary key path already builds a fresh NameAttributeType for the output. I'll do the same here: build a new NameAttributeTypeImpl with the mangled name, copy isEnabled from the original, and put that copy into keyAttributes. The metadata keeps "parent". I'll rewrite the comment so it describes the new behaviour.

Separately, the loop that finds the property descriptor for a contained field by type name calls propDesc.getPropertyType() without checking for null. findPropertyDescriptor can return null when the field has no matching bean property. That throws a NullPointerException and stops the whole search, when one unmatched field should just be passed over. A null check with continue fixes this.

Tests should cover four things. First, a class whose key names a missing attribute gets null from the key-map builder, and so does one whose key is an array type. Second, the same applies when the bad key is declared on a base class rather than on the class itself. Third, building the similar-key maps twice for a class with a "parent" similar key gives the same mangled name both times, and the metadata still says "parent" with the enabled flag unchanged. Fourth, a contained field with no matching property is skipped and the right descriptor is still found for a later field. I'll also check that the fallback from similar keys to ordinary keys still works when a class declares no similar keys.